MainActivity's startup work is written against internal classes of the ads, remote-config and in-app-update libraries. It calls single-letter methods, sets fields directly and even takes library locks itself. It should do the same work through those libraries' public entry points: fetch and activate remote config with a one-hour minimum interval, start ads and load the banner only when "ads" is true, mirror "orange_money" and "mtn_money" into preferences, and offer an immediate update when a priority-4-or-higher update is available. Behaviour must not change, and the code should be readable and no longer tied to library internals.

Right now onCreate builds the remote-config settings by hand. It sets a field to 3600 on a settings builder and posts a runnable to apply the settings. For the fetch it reads "minimum_fetch_interval_in_seconds" from a stored preference and chains tasks itself before attaching a completion callback that checks `task.n()`. The "ads" string is looked up by hand, first in the activated values, then in the defaults, and falls back to an empty string. Ads are started by reaching into a settings-manager singleton. That code takes its lock, checks its flags, wires services and posts an "initialization unavailable" message. The update check builds a component under a class-level lock and tests the immediate type with `j(c_2.c(1)) != null`. All of these names are unclear, and every call depends on library internals that can change without notice.

The fix is to go through the public API for each step. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, applied with `setConfigSettingsAsync`, followed by `fetchAndActivate()` with an `OnCompleteListener` bound to the activity. Inside it, `getString("ads")` covers the logging path, and I keep the comment that a key missing from both sources logs as an empty string. `getBoolean` drives the three decisions. Ads start with `MobileAds.initialize(MainActivity.this, EmptyInitListener.instance)`, and the banner loads with `loadAd(new AdRequest.Builder().build())`. I could keep the hand-written locking and duplicate-entry handling around the ads manager, but the public initializer already does that work. Keeping my own copy would only duplicate it and keep the dependency on internal fields.

For updates, `AppUpdateManagerFactory.create(this)` replaces the lazily built component. The availability and priority checks stay exactly as they are: availability equal to 2, priority of 4 or more. The immediate-type check becomes `isUpdateTypeAllowed(1)`. I should confirm that this means the same as the current non-null check, and I believe it does. `startUpdateFlowForResult` keeps passing type 1 and `updateRequestCode`, so the result still arrives through onActivityResult. The listener is registered with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I still need to confirm that this matches the executor the current code passes. The unchecked ViewModel cast also goes away, since `get(UserViewModel.class)` already returns the right type.

Some edge cases need care. On a failed fetch nothing inside the success branch may run, so the stored orange and mtn flags keep their previous values and the ad view stays hidden. The preferences must still be written only when the remote value differs from the current one. The ad view becomes visible and loads only when "ads" is true. The stored timestamp and the conditions around the update check must also stay as they are.

Other code has to change with this. `EmptyInitListener` must implement the public `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, or it cannot be passed to `MobileAds.initialize`. The metadata listener class `i_2` should extend the public `AdMetadataListener` and override `onAdMetadataChanged`. Then `AdMetadataTest` has to call that method name in place of `z()`. Other files that reach the same internals probably need a look as well.

Tests should pin down the behaviour that must not move. The ads view is made visible and loaded only when "ads" is true. The payment preferences change only when the remote values differ, and nothing changes on a failed fetch. The update flow starts only when all three update conditions hold. The metadata test should still show that a callback arrives only when both adapter lookups are non-null.